When dispose() in JCFilePersistor hits an I/O error while flushing, it only prints the stack trace, so callers never learn that buffered data may not have reached the file. The failure should reach the caller, and the targets should still be cleared as they are now.

Right now dispose() flushes writer and, in the part of the try I haven't looked at closely, probably out. Any IOException is caught, printed with printStackTrace, and dropped, whatever printErrors is set to. After that, out and writer are set to null and outputCreated to false. The cleanup matters because a second dispose must do nothing and nothing should keep pointing at a stale target. So I can't just let the exception escape the try, or that cleanup would be skipped. Since dispose() declares no checked exceptions and changing its signature would break callers, an unchecked wrapper is the practical way to surface the error.

I'll keep the print and store the caught IOException in a local. Once the three fields are reset, if the local is set I throw a RuntimeException with the IOException as cause and its toString as message. A test should make flush fail and assert three things: the RuntimeException's cause is that IOException, out and writer are null afterwards, and a second dispose returns quietly. A clean dispose should still throw nothing. I should check whether any callers rely on dispose never throwing.